The shared base binding for the apply-buttons screens uses field names that the layouts and fragments no longer agree with. A subclass such as SearchByAreaBinding refers to `toolbar` and `enterButton`, but the base still exposes `commonToolbar` and `secondButton`, so the binding layer does not line up. Screens that look up the toolbar, city list or modal select-again/submit buttons by their own names also need them available on the base.

Today BaseApplyButtonsBinding declares `commonToolbar`, `firstButton`, `secondButton`, `recyclerView` and `appBar`, and its constructor assigns them one-to-one. It registers one observed local field for the included toolbar. SearchByAreaBinding already reads `this.toolbar` and `this.enterButton`, so the base names are stale. The sibling bases, BaseApplyScreenBinding and the new confirmation and news bases, also standardise on `toolbar`. I'll rename `commonToolbar` to `toolbar` and `secondButton` to `enterButton`, both the fields and the constructor parameters, and keep the constructor's argument order so subclass super calls stay valid.

Some callers probably still expect other names: `baseToolbar`, `cityRecyclerView`, `modalSelectAgainButton`, `modalSubmitButton`. I won't add separate views for these. I'll add them as extra final fields pointing at the same objects, the way SearchResultBaseBinding aliases its views. They are aliases, not new views, so the observed-field count of 1 stays as it is. Any remaining users of `commonToolbar` or `secondButton` still need a look. A test should check that each alias is the same instance as its primary field, and that toolbar changes still reach the subclass's onFieldChange.